When the main screen is recreated, for example after a configuration change, while a tab other than the feed is selected, the tab fragments the system restores stay in the container next to the newly created ones. Tabs can overlap or stack. After recreation the main screen should show the pose feed again, and only the feed, in the fragment container. The tab-switching test should cover this case.

During setup, MainActivity begins a transaction on the support FragmentManager and adds a fresh PoseFragment to R.id.fragment_container, probably along with the other tab fragments. On recreation, the FragmentManager has already restored the previous instances, and those include whichever tab was visible. So the container ends up holding both the old and the new fragments. I want to drop whatever the manager restored, in the same transaction, before adding the new fragments. This keeps the activity's fields pointing at the only live instances. Reusing the restored fragments by tag would mean reworking how the fields are assigned, and the screen has no saved tab state worth keeping anyway. getFragments() may be null or contain null entries, so I need to guard both.

The existing tabsSwitchTheirFragments test opens the activity through a helper. It needs an ActivityController instead, so it can call recreate(). After the existing tab checks, the test clicks R.id.tab_search, recreates, and waits for a PoseFragment. It then counts the fragments that are added, not hidden and sitting in R.id.fragment_container, and asserts there is exactly one. It also asserts the PoseFragment is not hidden. That count catches leftovers that a plain PoseFragment check would miss.